This search-panel editor is hard to read and maintain because its list-item click handling and JSON handling go through short references with unclear names (`f.b`, `f.d`, `d_2.c`, `j().g`, `i_2`). Its `UView` import also points at `cn.nr19.u`, while neighbouring screens are moving to `cn.nr19.utils.android`. The file should use the readable library calls the rest of the app is moving to: Gson, Blankj's `GsonUtils` and BaseQuickAdapter's click listener. It must behave exactly as before, so that saved input and button lists still load and row menus still open.

Today the panel builds two child lists, `listEditr` and `listBtn`. Each one sets a row click handler through `nAdapter?.i_2 = d_2.c { adapter, view, position -> ... }`. The handler reads the view's coordinates with `UView` (or `nDownX` for the button list) to place a small menu. When items change, the panel looks up the `"er"` and `"btn"` entries and parses each value with `f.b(v, f.d(OItem::class.java))`, cast to `List<OItem>`. It then adds a `ListItem(it.a, it.v)` per entry. On save, `getItems` writes the two lists back under the same keys using `j().g(...)`. Nothing here is broken logically. The problem is that these names say nothing about what they do, and the imports depend on aliases that the other screens are dropping.

Related files, such as the `NrzActivity` screen, the runtime `QmvSearchPanel` and the image manager page, are being moved to the real APIs in the same sweep. So I map each call to its obvious counterpart. `d_2.c` becomes `BaseQuickAdapter.OnItemClickListener`, assigned to `onItemClickListener`. `f.b` with `f.d` becomes `GsonUtils.fromJson` with `GsonUtils.getListType`. `j().g` becomes `Gson().toJson`. `UView` now comes from `cn.nr19.utils.android`. I could keep the old names and just add comments, or write a local helper for the list parsing. Both options would leave this file out of step with its neighbours, which are adopting these same calls, so direct replacement is the consistent choice.

The main point to protect is the stored format. The keys `"er"` and `"btn"` and the `OItem` a/v shape stay the same. This matters because the runtime panel reads these strings with the same `GsonUtils` list parsing, and data saved before the rename must still load. The click lambdas keep their bodies and the `(adapter, view, position)` parameters, so the menu index mapping in the comments is unaffected. I also need to confirm that the `ListView` adapter class really exposes `onItemClickListener` under that name after the sweep, and that the new `UView` still offers `getX` and `getY`.

A test should round-trip the data. Fill both lists, call `getItems`, feed the result back through `onItemsChanged`, and check that the rows come back with the same names and values in the same order. It should also check that a JSON string written by the old serializer for `"er"` and `"btn"` still parses into the same rows. A UI check that tapping a row in each list still opens its menu would cover the listener wiring.